The native feed ad interaction listener still calls the old method names on the ad request object. The request type now uses shorter, consistent accessor and callback names, and the listener no longer matches it, so the native ad path cannot build and show/click handling breaks. The listener should be brought in line with the renamed request API. Click, creative-click and show logging, the video-type exposure handling, show reporting, install-check tracking and the shown-state flag should all keep working exactly as before. This keeps feed ad impressions and install tracking reported correctly.

Right now NativeInteractionListener reaches through callback.feedListener.request for almost everything. For logging and type checks it uses getTypeName(). When the type is non-null and its lowercased name contains a decoded marker, onAdShow calls playVideo(). After that it calls reportShow(), then tjShowEvent. If there is no install checker it marks setAdShown(false). Otherwise it asks the checker whether the app is installed, and when it is, it calls trackShow with getRequestKey(), the package and the type, then sets setAdShown(true).

The request class's methods have been renamed across the adapter, and the other listeners are being moved over at the same time. FeedAdListener now uses getKey(), onError(), isBidding() and getCategory(). AdTask uses getPosId() and getParam(). BidResultListener uses dispatch() and reads request.getKey() for the feed-ad map. This listener is one of the remaining callers on the old names. So the job is a mechanical mapping, done so that behaviour is kept.

The mapping I'm applying is as follows. getTypeName() becomes getType(). playVideo() becomes finishExposure(). reportShow() becomes onShow(). getRequestKey() becomes getKey(). setAdShown(false/true) becomes setBindState(0/1). Two of these need care. First, getType() was already used for the null guard, and getTypeName() supplied the string that gets lowercased. After the rename both refer to the same accessor, so I should check that getType() now returns the string name and not some other object. The FeedAdListener already appends getType() into a log builder, which fits that. Second, the boolean shown flag becomes an integer bind state. I'm assuming 0 means not shown and 1 means shown, which matches the old false and true. I should confirm that nothing else on the request writes other values that change how this is read. I'm not adding compatibility shims with the old names, since every caller is being moved anyway.

The control flow does not change. The early return when the checker reports the app as not installed stays. The early return in the null-checker branch still sets the state before it returns. The guard `views.size() > 0` around trackShow also stays. Note that trackShow still goes through AppDownloadManager.installChecker rather than the local checker variable, the same as today. The decoded strings and their indices stay as they are, and I don't touch them.

For testing, I'd check several things with a fake request. onAdShow on a video-type request should call finishExposure and onShow exactly once. With a null installChecker it should leave the bind state at 0. With a checker that reports the app as installed it should set the state to 1 and pass getKey() to trackShow. A click should still tag the first view. Compiling the whole adapter module also confirms that no old-name callers are left.